The product detail screen misbehaves in several places around its event and review lists. Switching back to event mode can show a header built from review data or an item count that does not match what was inserted. Restoring several full pages of rows leaves load-more switched off. A product with no description is saved with the literal text "null". Adding an event when the list has fewer than two rows fails quietly. I want the event and review views, paging and saved descriptions to stay correct in all of these cases.

The view model keeps one field, productEvent, for the last event response. When event mode is shown again with a non-empty listEvent cache, it uses that field to rebuild the EventHeaderModel. The review request's onSuccess also assigns its ProductEventModel to productEvent. So if reviews load after events, the cached event view gets a header built from review data. The fix is to stop the review callback from writing that field, so productEvent only ever holds an event response. The cached branch also assumes productEvent is non-null. That is not guaranteed, so I also require productEvent != null before reusing the cache, and otherwise call getExtraInfo(true, false) as the empty-cache case already does. I prefer this to adding a null check inside the header code, because a header without its response would be wrong anyway.

That same branch reports listEvent.size() + 1 as the inserted count. The addAll of listEvent sits inside a condition, so the rows actually appended after position do not always equal the cache size plus a header. Counting _listInfo.size() - position instead reports exactly what landed after position, whichever path was taken. That keeps the adapter notification in step with the list.

In the restore path, enableLoadMore is set to true only when add == 20. If more than one full page was restored, say 40 rows, load-more stays off even though more data probably exists. The rule becomes "a positive whole number of 20-row pages", which is add > 0 && add % 20 == 0. That keeps the full-page idea, and a restore of zero rows still disables it. Separately, String.valueOf on a null description gives the string "null", which then gets stored. I map null to an empty string and leave non-null values unchanged.

When a new event arrives in event mode, it is inserted at index 2, after the product row and header. If _listInfo has fewer than two entries, that insert throws. The surrounding catch only prints the stack trace, so the new event reaches listEvent but never shows on screen. I guard with _listInfo.size() >= 2 and otherwise reload through getExtraInfo(false, false) so the header and events are rebuilt. What getExtraInfo's flags mean exactly still needs a look. Tests should cover these cases:
- reviews loading after events leave productEvent unchanged;
- a null productEvent with a non-empty cache triggers a fetch;
- the loadMore count equals the rows appended;
- restores of 0, 19, 20 and 40 rows set load-more correctly;
- a null description becomes empty;
- adding an event to a short list reloads instead of failing.